The settings screen's click listener cannot reach its handlers: it calls names on SettingActivityLib that don't match the handler methods there, and those handlers are private. Contact, back, privacy, download guide and customer contact should each open the right thing again.

Beta dispatches on its selector: 0 is contact, 1 is back, 2 is privacy, 3 is download guide, and any other value falls to customer contact. It calls SettingActivityLib.onContactClick, onBackClick and so on. In SettingActivityLib the handlers are named onContactClickAction, onBackClickAction, onPrivacyClickAction, onDownloadGuideClickAction and onCustomerContactClickAction, and all are private static. So the calls probably don't resolve, and even with matching names the private modifier would block them.

I could rename the handlers to the short names, but two of the Action handlers already carry doc comments, so I'll point Beta at them. I'll drop private to package-private rather than make them public, which keeps them out of wider reach. That only works if Beta sits in the same package as SettingActivityLib, which still needs a look. A test should check that each selector hits its handler: 1 calls onBackPressed, 2 opens PrivacyPolicyActivity, 3 opens DownloadGuideActivity, and a value like 4 reaches customer contact, which catches and logs the failure when the target app is missing.